On the withdraw screen, when the withdrawal amount is missing (null), the "amount in words" caption line still appears, with an empty spelled amount and its spacing. That line should appear only when there is a real amount, so the form doesn't show a stray, meaningless caption.

In WithdrawContent, the spelled-out amount line is guarded by `withdrawMoneyInfo.takeUnless { it.amount.toString().isBlank() }`. Because `amount` is nullable, calling `toString()` on a null turns it into the text "null", which is not blank. So the guard passes, the Spacer is added, and the Text gets an empty string from the `?: ""` fallback. The existing comment already admits this. Calling `isNullOrBlank()` on `amount` directly treats null the same as empty or whitespace. With that check, both the spacer and the caption are skipped in those cases.

I'm keeping the `?.let` and the `?: ""` fallback inside the Text. They are now redundant but harmless. I'm also rewriting the comment to describe the new behaviour. A test should check three cases: a null amount and a whitespace-only amount both render no caption, and a non-blank amount still renders the caption using `PersianNumberSpeller.spellSafe`.